Two things in the tone screen misbehave. When audio output fails partway through playback, the tone goes silent but the screen still looks as if it is playing: the ear label stays up and nothing tells the user what happened. The failure should stop playback and show the usual "Audio output unavailable" message, though not when the user stopped or restarted the tone themselves. Also, re-entering a frequency that is already in the recent-values history leaves it where it was. The history is documented as newest first, so that value should move to the front.

Today apply() validates the frequency, stops any running tone, stores hz and then updates history only if the value is not already present. A new value is inserted at position 0 and the list is trimmed to four. A repeated value is skipped entirely. So if the history reads 3000, 2000, 1000 and the user applies 1000 again, it stays last. That contradicts the doc comment, which says the history keeps the four most recent distinct values, newest first. Nothing is lost, but the order is wrong.

The fix for history is to remove the value if present and then always insert it at the front, keeping the existing trim to four. One catch is that history appears to be a list of Integer, and v is an int. Calling remove(v) would pick the index overload, which would throw for every valid frequency. So I box it explicitly as (Integer)v to get removal by object. Once duplicates are removed first, the size check still caps the list at four, because at most one element is added per call.

The playback problem is in the worker thread started from start(). It loops while playing is set and track still equals the owner it captured, filling a block from ToneSequence and writing it through StereoOutput.write. Any IllegalStateException from the write is caught and ignored, and the thread just ends. That was intended for the case where stop() tears the track down under the worker. But the same exception can come from the output genuinely failing, and then playing stays true, status still shows the ear, and the dial still thinks a tone is running. The user gets silence with no explanation.

I want to keep the quiet exit for the stop() case and report the real failure. The worker already holds owner, and the loop condition uses track==owner to notice replacement, so I can reuse that test. In the catch, I post to handler so the UI work happens on the main thread. There, if track is still owner, I call stop() and set status to the same message start() already uses for setup failures. If stop() or a new start() has already swapped the track, the check fails and nothing happens. I do the check inside the posted runnable rather than in the worker because the track field is changed on the main thread, so the decision belongs where the race resolves. Calling stop() directly from the worker would touch views off the UI thread, so posting is required. I should confirm handler is the main-thread handler this activity already uses, probably for the timer.

For edge cases: if a stop() is already queued ahead of the posted runnable, it runs first and replaces or clears track, so the runnable does nothing. If the user starts a new tone before the post runs, track is the new one and the old failure is correctly ignored. The comment above the worker describes the silent exit, so it needs updating to say that a failed write now stops playback and reports it, unless stop() has already replaced the track.

Tests should pin down five things. Applying a value already in history moves it to index 0 without growing the list. Five distinct values still keep four. Applying, say, 5000 does not hit the index overload. For playback, a write failure with an unchanged track should leave playing false and show the unavailable message. A failure arriving after stop() or a restart should not change status or stop the new tone.